The code that lays out the video card content, and several sibling composable lambdas, refers to its constraint-layout scope, the layout references it creates, and the inline constraint set through short package-qualified names such as `e1.h_2`, `e1.c_2` and `e1.j_2`. It is unclear what these types are. Anyone changing the card's title and status placement has to work out what they are before touching the code. These references should use the real Compose ConstraintLayout type names. That makes the constraint code readable and lets it be checked against the library. Layout and recomposition behaviour must stay exactly as they are.

`ContentSlot` is a two-argument lambda with several variants. In variant 0 it writes `unit` into the visible state and casts `subject` to `e1.h_2`. It calls `getClass()` and `d()` on it, then takes `c().x` as an inner `e1.h_2` scope and calls `b()` twice to obtain two `e1.c_2` references. The first reference anchors the title modifier through the static `e1.h_2.a(modifier, reference, rememberedValue)`. The second anchors the status modifier with `AnchorConstraints.STATUS`, but only when `hasStatus` is set. Another branch further down remembers a value from `j2.a_2.d(composer2)` and casts it to `e1.h_2`. It then remembers `j2.a_2.e(constraintScope, composer2)` and casts that to `e1.j_2`. From how they are used, these are the constraint-layout scope, the constrained reference it hands out, and the constraint set built for the inline DSL. The names themselves say none of this.

The problem is only readability and traceability. Nothing here is misbehaving. Because the types are unclear, it is hard to confirm that the title's end constraint and the status row really share one flag, or that `reference` and `reference2` go to the right elements. I want each of these positions to name `androidx.constraintlayout.compose.ConstraintLayoutScope`, `ConstrainedLayoutReference` and `ConstraintSetForInlineDsl` instead.

Another option is to leave the types alone and add comments explaining what each one is. Comments drift, though, and the casts and the static `a` call would still point at names nobody recognises. Java has no type alias that would let me introduce a readable name locally. Changing the type references themselves is the direct fix, and it keeps the code shape untouched. I am deliberately not renaming the methods `a`, `b`, `c`, `d` or the field `x` in this step. Doing so would spread into the library-facing types and raise the risk of the change. For now only the type names change, and the call sequence stays identical.

The types cross constructor and field boundaries, so this cannot stay inside one file. The variant-0 constructor of `ContentSlot` takes the scope as a parameter, so its callers must pass the new type. `ContentSlotLambda`, `ItemSummaryLayout` and `CollectionItemLayout` use the same scope in their constructors, fields and bodies, with the same `c().x`, `b()` and static `a` pattern. They need the same treatment. `ContentSlotLambda` also has a doc comment saying the scope "must be an e1.h_2", and that wording should change too. Further files that build these lambdas or remember the scope probably need the same edit, and I still need to look for every remaining reference to the old names.

The main edge case is that every cast must still match the object actually supplied at runtime. The casts on `subject`, on `c().x` and on the remembered values are unchecked until they execute. A mismatch would only show up as a `ClassCastException` during composition, not at compile time. The `getClass()` null check on the scope has to stay where it is, before any composer call. The group keys, including `-1229358155`, `791662494` and `791678425`, must not move. Each `startReplaceableGroup` still has to pair with its `endReplaceableGroup`.

For testing, compiling the module catches most mistakes. Beyond that, a composition test of the video card should show the title placed against the first reference in both cases. With a status it should show the status row emitted against the second reference, and without one it should show that row absent. A similar check on the home content and on the item summary layouts would confirm that the references are still handed out in the same call order. If the order changed, elements would silently swap constraints.